The in-app browser has three problems. Pages are allowed to pull plain-HTTP content into HTTPS pages, and they should refuse it. Tapping a download link opens and downloads the page that was first loaded, not the file that was tapped. On a page with no history, Back does nothing, so the user cannot leave the screen.

In `onDownloadStart` the listener receives the link as its `url` parameter. The code ignores it and uses `WebViewActivity.this.url`, the address the activity was opened with. So both the `ACTION_VIEW` intent and the `DownloadThread` get the wrong address. Passing the parameter fixes both calls. In `onKeyDown`, the Back branch returns true when `canGoBack()` is false, which swallows the key. Calling `super.onKeyDown(keyCode, event)` there, rather than calling `finish()` myself, keeps the platform's normal Back handling. That handling probably finishes the activity on key-up. The mixed-content setting sits inside the Lollipop check and only needs its constant switched to `MIXED_CONTENT_NEVER_ALLOW`.

A Robolectric test should check three things. First, the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Second, when the download listener gets a file URL different from the page URL, the next started activity's data string is that file URL. Pointing at a port nothing listens on should make the download thread end quickly. Third, dispatching Back down and up with no history leaves the activity finishing.